The album's "save" action, and the related save paths in the preview and album list, go through methods named as if they delete files, while they actually copy the chosen files into the phone's gallery. Rename them so the names say what they do. Nobody reading or calling them should expect files to be removed.

In AlbumPresenter, deleteSelected asks for confirmation. When AppStateUtils.isAvailable() is true, it shows loading and calls getModel2().deleteSelectedFiles, which really runs FileUtils.saveToGallery over each path. Its own Javadoc has to say "despite its name" to warn about this. The same misleading deleteSelectedFiles name is repeated in the two contracts, in three models (each with a private deleteFiles helper and a local named delete), and in two more presenters. A reader could easily wire it to a delete button by mistake.

I'll rename the presenter method to saveSelected and the model method to saveFilesToGallery across AlbumContract, PlayerContract and the models. The helpers become saveFiles, and the local becomes saved. I'll update the callers in AlbumListPresenter, PreviewPresenter, and ImagePagerActivity's iv_save handler. Behaviour doesn't change: null or empty input still returns early, and the result is true only if every file saved. Since this is a pure rename, compiling is the main check. A test could confirm that a single failed save yields false and the other paths are still attempted.